Camera open statistics are incomplete when statistics are globally enabled. The statistics manager is attached to the node server only after the camera is built, so it never learns that the build happened. As a result, the camera-open event, which begins during component initialization, is never recorded. Statistics should capture the whole camera open from its start, so the reported open metrics are accurate.

Right now the constructor creates ComponentFactories and MTModuleFactory, stores controllers, and then calls initComponents, which builds the camera. It also sets up recordController, gives it sourceCtrl and adds it to nodesServer. Only after that, when GlobalResource reports statistics enabled, does it create StatisticsControllerImpl and add its statistics manager to nodesServer. Any node notifications sent during initComponents therefore go out before the manager is registered. Since the open event starts inside initComponents, the manager misses it.

The fix I want is to move the creation and registration of statisticsHelper to just before initComponents. StatisticsControllerImpl needs only context and statisticsMode, and both are available at that point. The alternative would be to replay or re-send the build notification after registration. That would mean changes in code I have not checked, so moving the registration earlier is simpler. When statistics are disabled, statisticsHelper stays null as before. I still need to check that nothing in initComponents uses statisticsHelper in a way that assumed it was null, and that the manager handles callbacks arriving before recordController exists. A test should enable statistics, construct the controller, and check that the manager receives the camera build/open start. It should also check that with statistics disabled, construction succeeds and statisticsHelper is null.